The translation screen and its shared state are hard to follow because many names say something other than what they hold. The speak button for the source side calls a method named for Indian English even though it speaks whatever source language is selected. A field named as if it held source text actually holds the app's display-language code, and the "default" tags and text are really the speech tags and the latest translation result. I want these renamed to match what they do, everywhere they are used, so the code can be read and maintained without tracing each value. Behaviour must stay exactly the same.

Today the shared state lives in static fields on Global. sourceTag and targetTag hold the translation codes, but next to them sit sourceText, defaultSourceTag, defaultTargetTag and defaultTargetText. Reading HomeActivity shows what these really are: loadSavedLocale fills sourceText from the select-language preference, cuts it down to the code between the parentheses and builds the app Locale from it. The two "default" tags come from the LeftSpeak and RightSpeak preferences and feed the speech recognizer and the TextToSpeech engines. defaultTargetText is where both worker threads put their result before they post to googleTranslateHandler or myMemoryHandler. None of these names says any of that, so I am renaming them appLanguage, sourceSpeechTag, targetSpeechTag and translatedText.

The two TTS helpers have the same problem. createTextToSpeechForIndianEnglish is language-agnostic: it reads the source speech tag. createTextToSpeechFortranslated also has odd casing. Both exist in HomeActivity and TranslateActivity under the same names, so I am renaming them to createTextToSpeechForSource and createTextToSpeechForTranslated in both places, along with the click listeners that call them and the javadoc that cross-references the source variant. They are public and take a View, so they could also be wired by name from a layout's onClick attribute. That still needs a look before I rename them, because a missed XML reference would only fail when the button is tapped.

While I am in these methods I am also fixing local names that mislead. In the paste listener, mmcb becomes clipboard. In the share listener, shareBody is passed as EXTRA_SUBJECT, not as the body, so it becomes shareSubject. In the MyMemory request, doMTVariable is just the URL-encoded word, so it becomes encodedWord, and dObject is the responseData object, so it takes that name. The onNavigationItemSelected parameter is a MenuItem, not an id, so itemId becomes item. In the HistoryActivity adapter, ingDelete becomes btnDelete.

I could have left the old Global fields in place as deprecated aliases, but the fields are plain mutable statics. Two names for one value would mean writes through one name and reads through the other could drift apart. A clean rename with every reference updated is safer. In loadSavedLocale I am also dropping the sourceText1 temporary. The first substring call reads the field right after it is assigned from the preference, so the value is the same. The later indexOf for ")" runs on the already-trimmed string, exactly as before. The edge cases stay as they are: if "(" is missing, the whole string is kept, and if ")" is missing, the call throws, which the comment says onCreate catches.

Anything outside these files that reads Global.sourceText, defaultSourceTag, defaultTargetTag or defaultTargetText will stop compiling. So I need to search the whole project, including other activities and any fragments, and update every reference. The compiler will find Java references but not reflective or XML ones, which is why the onClick check matters.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. That means checking that a parsed preference such as "English (en)" still produces the "en" locale, and that a handled message with a non-empty translatedText both sets outputText and inserts one history record. An empty result should still show language_not and write nothing. Both speak buttons should still pass the source and target speech tags to setLanguage, and the recognizer intent should still get the source speech tag. A clean build of the whole project is the main check that no reference was missed.